The auth flow screen (country picker, sign-up, password reset, code verification and sign-in) calls string helpers under unclear names such as `A3.h_2.v0`, `A3.h_2.o0` and `A3.h_2.K0`. A reader cannot tell from these names what each form check does. The validation rules are only described in nearby comments: a blank country, an "@" in the email, and the trimmed length of a code. I want those checks to read as the standard Kotlin string operations they are, consistent with the neighbouring screens, with no change in how any field is validated or displayed.

The auth flow content relies on three opaque helpers. `A3.h_2.v0` picks between the "Choisir" placeholder and the country name, and it also rejects an empty country code when deciding `canSubmit`. `A3.h_2.o0(x, "@")` is the email test used for sign-up, for sending the reset code and for sign-in readiness. `A3.h_2.K0(...).toString()` builds the "Code reçu à …" and "Entrez le code à 6 chiffres reçu à …" subtitles, and it also measures the code, which must reach at least 6 characters. The comments around these calls have to explain what each one means, which is the whole problem: the intent lives in prose, not in the call.

From how they are used, v0 behaves as a blank test, o0 as a substring test, and K0 as a trim that returns a CharSequence (hence the trailing `toString()`). I am mapping them onto `StringsKt.isBlank`, `StringsKt.contains(x, "@", false)` and `StringsKt.trim`. I want to confirm each helper really has those semantics before I swap it. The switch is only worth making if it keeps behaviour exactly the same. In particular, a whitespace-only country should still show "Choisir" and still block submission.

I considered keeping the helpers and wrapping them in well-named local functions. That would add another layer without removing the unclear calls, and the sibling screens are moving to the stdlib names directly. `CountrySelectorPanel`, `PaymentOfferPanel` and `TicketDetailScreen` now use `StringsKt.isBlank` and `StringsKt.trim`, so using the same calls here keeps the codebase uniform. I pass `false` explicitly to `contains`. The ignore-case flag makes no difference for "@", but spelling it out matches the three-argument form and avoids relying on defaults. The file needs an import of `kotlin.text.StringsKt` next to the existing `Intrinsics` import.

Edge cases are the same as today's, provided the mapping holds. The `canSubmit` expression still requires first and last names of length at least 2, an "@" in `readEmail(email)`, a non-blank country code and a non-zero `passwordValid`. Accepting the terms and the referral code still play no part. The code check uses `>= 6` with no upper bound, and leading or trailing spaces are still trimmed before counting, so a padded five-character code still fails. Sign-in still needs only the "@" test and a password with `length() > 0`. The email shown in the subtitles is trimmed exactly as before.

Some comments in this file still name v0 and K0 ("The v0 result for countryName…", "K0 of the code must be…", "the v0 test"). I should reword them to refer to the blank test and the trim so they do not point at names that no longer appear. `TicketDetailScreen` already has its comment updated that way. Other files in the project probably still call these helpers. Each one needs a look, but each can be migrated on its own.

A test should pin down the rules rather than the calls. It should check that an empty or whitespace-only country renders "Choisir" and blocks `canSubmit`, and that an email without "@" blocks sign-up, reset and sign-in. It should check that a code trimmed to 5 characters is rejected while one of 6 is accepted even with surrounding spaces, and that the subtitle shows the trimmed email. These tests should pass on the current code too. That is the evidence that the rename changes nothing the user sees.